The download and resource DAO callbacks depend on two awkward things. One is a ResourceTypeConverter in an unrelated tracking package. The other is an unclear compiler-internal sequence helper used for the default branch. The converter should come from the storage layer, and the default branch's behaviour should be readable and self-contained.

DownloadResourceOps dispatches on kind. Its fallback branch hands a Ref.BooleanRef, second and input to `SequencesKt___SequencesKt$minus$1`.a. That name is unclear and depends on a kotlin-internal class. From its use, it is the filter predicate behind Sequence.minus(element). It keeps every item except the first one equal to the given element, and it remembers through the BooleanRef whether that item was already dropped. I will write it out directly: if the flag is still false and input equals second, set the flag and return false, otherwise return true. Equality uses ==, as minus does. The edge cases are null elements and repeated matches: only the first match is dropped.

The converter import also moves from app.ai.track to app.storage.converter, where a Room converter class keyed by ResType name now lives. The sibling DAO files that import the old package need the same change. Tests should check that a repeated value drops only its first occurrence, and that the fallback returns true when nothing matches.